The three share helpers in SharingFiles keep the content Uri in a local variable named with a single capital letter, U. Because Kotlin's naming inspection flags a name like that, each declaration has a @Suppress("LocalVariableName") annotation on it. The name says nothing about what the value is, and the suppressions add noise. I want the variable given a descriptive, convention-following name in all three overloads so that the inspection no longer has to be silenced. Sharing behaviour must stay exactly as it is today.

All three overloads of the share helper build an Intent with the given media type and wrap mediaPath in a File. They then call FileProvider.getUriForFile inside a try expression and assign the result to a local called U. If getUriForFile throws IllegalArgumentException, the value is null, and each overload logs "The selected file can't be shared". Only when U is non-null do they add FLAG_GRANT_READ_URI_PERMISSION. Every overload puts U into EXTRA_STREAM, even when it is null, along with EXTRA_TEXT, and then starts the chooser. The Context overload calls startActivity, and the Fragment and Activity overloads call startActivityForResult with requestCode.

The cause is naming, not logic. A one-letter uppercase local breaks Kotlin's local-variable naming rule, and someone silenced the warning with @Suppress instead of renaming. The value is always a content Uri from the FileProvider or null, so contentUri describes it well and fits the surrounding code. With that name the suppressions can go. Keeping the short name and moving the suppression up to the object or file would hide real naming problems elsewhere, so a plain rename is better.

The rename has to happen in all three places: the try-expression declaration, the null check that controls the grant flag, and the EXTRA_STREAM put. Scope is not a problem. Each U lives inside its own function body, so there are no shadowing or capture issues, and no other member can collide with the name. I am leaving the authority string, the catch clause, the log text, and the existing mixed tab and space indentation alone so the change stays a pure rename. The case where a null stream still goes into the chooser is kept exactly as the comments describe it.

Nothing observable should change, so a test only needs to confirm the behaviour holds. For a file inside the provider's paths, the chooser intent wraps an intent whose EXTRA_STREAM is a content Uri and which carries the read-grant flag. For a file outside those paths, EXTRA_STREAM is null and the flag is absent. Running the same checks against each overload confirms that no reference was missed.